The reply holder used on the comment detail screen is having the field that carries its bound reply renamed, as part of a wider cleanup of the comment and recommend-follow code. CommentDetailFragment still reads the holder's old field name when it opens a replier's profile, toggles a reply's digg and confirms deleting a reply, so it stops compiling once the holder changes. The fragment needs to follow the new name with no change in behaviour: the same null checks, the same profile link, the same digg request and logged event, and the same delete dialog.

Three private helpers in CommentDetailFragment reach into a ReplyItemHolder through its `item` field to get the CommentImpression. copyCommentText returns early unless the holder, its item, the comment and the comment's user are all non-null, then builds a profile URL from the user id and opens it with AppDownloadUtils.openAdsApp. Despite its name it copies no text, but that is outside this task. toggleCommentDigg flips the DiggLayout, updates the count text, posts a CommentDiggRequest using the parent comment id and the reply's comment id, and logs an event. confirmDeleteComment guards in the same way and then captures the impression in a final local for the dialog callback.

The holder's field is being renamed to `data`, so every read of `holder.item` here has to become `holder.data`. I keep this a plain rename. Adding an accessor on the holder or a compatibility alias would keep two names for one thing, and the point of the cleanup is one consistent name. Each null-check chain stays exactly as it is, with only the field name swapped. The early-return paths for a null holder, null data, null comment or null user then behave as they do today.

I have to be careful with `getCommentPresenter().getItemWrapper().item`. It looks like the same pattern, but it is the presenter's wrapper around the parent comment, not the holder. It keeps its name. Renaming it by accident would either fail to compile or silently point at the wrong object. In confirmDeleteComment the local stays named `item` and only its source changes, so the code further down that uses it needs no edit. Other places in this fragment, and any other class that touches ReplyItemHolder's field, probably need the same rename. I still need to search the project for them.

The compiler is the first check. Beyond that, tests should pin down the behaviour. Tapping a reply's avatar opens the profile for that reply's user id. Digging a reply sends "digg" and then "cancel_digg" with the parent and reply comment ids, and logs the matching event tag. Deleting shows the confirmation with the same message. A holder with null data should do nothing in all three paths.